Scanning today only reports Moride units. Tyre-pressure sensors that are in range at the same time never reach the app, so a user cannot see which sensors are nearby while setting up a bike. The scan should also report each TPS sensor it hears, with its type given as "tps sensor" and its serial number. Units must keep being reported and pairable as before. The pairing test should prove both things: a sensor shows up in the scan, and the unit still pairs, is stored and connects.

Right now `pairUnit` starts the scan first, sleeps with a fixed "wait 50", and only then brings the unit into range with the `munit` line. The scan callback id stays local to the helper, so a test cannot look at what the scan reported. That timing only works because a single device is expected. Once several devices answer, a fixed wait is a guess, and there is no way to check what a sensor result looks like.

I will put every device in range before the scan starts: the unit first, then any extra host lines the caller passes in. Then I wait on the scan callback until the message with `"id":` equal to `inRange.length` arrives. Results are numbered from the unit at 0, so this waits for exactly the last expected device, with no sleep. Putting the unit first keeps the existing check that the first scan message contains UNIT. I keep the scan id in a `scan` field so the pairing test can join its messages and look for a `"type":"tps sensor"` entry. The varargs keep the other callers unchanged, since with no extra lines they wait for id 0.

The scan side is still open. The code that reports scan results must recognise sensor advertisements and emit them with that type and serial. The simulated host probably needs a `tps` command that takes address, kind and pressure. The expected serial, 228698418577418, is the address D0:00:00:00:00:0A read as a 48-bit number, so the test fixes that mapping. The test should also show that the unit still pairs, is stored and connects with the sensor present.